When a portal profile loads, the portal component holds only the HTTP client factory and key mapping. Nothing builds the emulated set-top box for that profile: its firmware, file system and session. Portal code has no per-profile device to work with. Loading a profile should also create that box from the profile's STB model and expose it through the portal component.

Today PortalModule's constructor receives the activity, settings, profile, player manager, store and several other collaborators, but it keeps only httpClientFactory and keyMapping. The portal component's accessors return just those two, so nothing on the portal side owns the emulated box. I'll add a FirmwareLoader field to the module and build it in the constructor from the activity, settings and profile. It also needs the store and a DeviceConfig made from profile.stb_model. This ties the box's lifetime to the portal module, so each loaded profile gets its own box. The loader's remaining collaborators are passed as null for now. I still need to check that FirmwareLoader tolerates those nulls when it sets up its session.

DaggerPortalComponent needs a firmwareLoader() accessor that returns the module's field, the same way the existing accessors work. In MainActivityTest, loadPortalOpensUrlAndActivatesPlayer should reach the portalComponent held by activity.playerController and assert that the loader's session field is non-null. That confirms a real session exists after the portal loads, not just a loader object.